On the dial style screen, if loading a page of online dials fails (network error or bad response), that page is skipped for good. The next pull-to-load-more requests the page after it, so some dials never appear in the list. A failed load should leave things so that the next load-more asks for the same page again. Separately, the background callback that hands results back to the screen should not risk a crash if the screen closes at the wrong moment.

Today `dialSec` is incremented right after `loadData` starts the request, not when it succeeds. When the failure message 58285 arrives, the handler only finishes the refresh and load-more spinners and notifies the adapter, so `dialSec` already points past the page that failed. I want to keep incrementing at request start, since later code may rely on that, and instead step the counter back by one in the 58285 branch. I guard it with `dialSec > 0` so it can never go negative. Moving the increment into the success path would also work, but it touches more flow than undoing it on failure. The comment near the increment has to change, because it currently says a failed page is not retried.

In the success callback, `mHandler` is null-checked and then read again when the message is sent. The comment there says `onDestroy` sets it to null, and that callback probably runs off the main thread. So it could become null between the check and the send. I copy it once into a local `handler` and use that for both the check and the send. A test should pin down that after one failed page the next load-more asks for the same page, and that a failure at page 0 leaves `dialSec` at 0.